The page size of 20 is hard-coded separately in each list screen's infinite scroll listener and in each job that sends the "perpage" request value. These copies can drift apart. The app needs one setting for the page size, so that the scroll threshold and the server page size always agree.

Right now NotificationsFragment's createInfiniteScrollListener passes a literal 20 to InfiniteScrollListener along with linearLayoutManager. OrdersFragment, WalletFragment and HomeMarketFragment (with its gridLayoutManager) do the same. NotificationsJob, WalletsJob, OrdersItemsJob and ProductsJob each put the string "20" into data under "perpage". The listener's count and the server's page size have to match. Otherwise the end-of-list detection stops lining up with what a page returns. Because the number is repeated in every file, changing it in one place and forgetting another is easy.

I'll add a PERPAGE constant to AppConfig and import it wherever 20 appears. The jobs need a string, so they build one from the int rather than keeping a second string constant. That way the value lives in one place. Older comments that still say "20" should be checked so they don't go stale. Other screens that aren't touched here may also hard-code 20, and I still need to look for them. A test should check that the "perpage" value a job sends equals the count its screen's listener receives.